The control and slider code does not use Compose's own types. It goes through a set of home-grown wrappers: DragTarget, MutableInteractions, SnapshotValue and ReadableValue, StateList, AnimatedValue and MotionSpec, Point, CompletionSignal and runScoped. These wrappers hold untyped values, so callers and tests are full of getValue() calls and "as Boolean" casts, and they hide the real Compose API. I want the control package and its tests to work directly on the standard Compose, kotlinx.coroutines and geometry types, with typed state and no casts. Behaviour must not change.

Today the control tests build their fixtures from wrapper types. The press test holds the offset in a SnapshotValue and wraps rememberDraggableState in a DragTarget. The controller test reads isDragging through getValue(), which returns an untyped value, so the test compares it with true or casts it to Boolean. The interaction test makes a MutableInteractions and emits through its source property. On the production side, ObserveFlowCoroutine takes a MutableInteractions and a StateList and collects from flow. CollectFlowCoroutine takes the broader Interactions type and then casts it back down to MutableInteractions.

The cause is the same everywhere. The wrappers lose type information and put a layer of indirection over APIs that Compose already provides. MutableInteractionSource exposes interactions and emit directly. DraggableState is the drag target. mutableStateOf gives a typed MutableState, so value is a Boolean or a Float with no cast. Now that the production files take the Compose types, this test file has to follow. The changed signatures mean the old wrapper arguments would no longer fit, so the tests cannot stay as they are.

I could keep thin adapters around and convert at the boundaries. That would just keep the double layer alive. Swapping the types outright is smaller and clearer. It also lets CollectFlowCoroutine take any InteractionSource and drop its downcast, because interactions is defined on the interface.

The main thing to watch is behaviour. CollectGestureCoroutine now receives plain DraggableState and MutableState arguments. The press test still expects exactly these offsets: 60 after a press at x=30 in the 100-wide box, still 60 after the release, and 0 after a press at 50 that is then dragged out to 500. If the production changes were sound, all three assertions pass unchanged, so I keep them exactly as they are.

For the controller, isDragging must be true inside RunSourceCoroutine and false after it, including when the block throws. The test keeps the runCatching path for that case. For the interaction test, the expected in-progress list is still hover followed by drag once the press is released. That checks that the collector still pairs a Release with its Press when it reads from the Compose source.

Other files move in step. The slider code swaps Point for Offset, AnimatedValue for Animatable, CompletionSignal for CompletableDeferred and runScoped for coroutineScope, and the slider tests change to match. ShowStateCoroutine now takes a typed State<() -> Unit> and runs an empty drag. The gesture file moves to PointerInputScope and detectTapGestures. I still need to check that nothing else in the project imports the wrapper packages. If nothing does, those packages can probably be deleted later.